The main activity is hard to read because several member names are misspelled or say nothing about what they hold. There is a radio button field named with a typo for "more", a saved-voice preference held in a cryptic `ksv`, and a head image and name/address label with opaque prefixes. The permission setup method has a garbled name, and the camera entry method is spelled wrong, with a parameter that doesn't say what it means. These names should be clear and correctly spelled so the next person can follow the code. Behaviour must stay exactly as it is.

The activity works, but its naming gets in the way. `rbMoer` is the field bound to `R.id.rb_more`, so it is plainly meant to be `rbMore`. `ksv` holds the value read from the `KEY_SAVE_VOICE` preference in `intoRobot()`, which then becomes the `robot_voice` extra. `ldhClwcHead` is the `CircleImageView` that Picasso loads the user's head picture into. `ldhTextContext` is the `TextView` that shows the nickname plus address, or the address alone when the location handler posts one. `inttPre()` is the method that asks AndPermission for location and the other permissions. `intoCreame(int isPf)` opens `CameraUtil` after a menu pick of photo or food. None of these names tells a reader what the thing is without tracing it.

This is a pure rename, so I pick names that describe each role. `rbMore` fixes the typo. `savedVoice` says what the string holds. `civUserHead` and `tvNameAddress` follow the view-type prefix convention already used in this class, as in `rlBottom` and `rbHelp`. `initPermission` follows the existing `initLocation`, `initService` and `initBrocad` calls in `onCreate`. `intoCamera` fixes the spelling. Its parameter becomes `laborOrFood`, because callers pass `isLaborFood`, which is 0 for the photo path and 1 for the food path. The parameter is unused inside the method, but removing it would change the signature and reach beyond a rename, so I leave it in place.

The one rename that crosses a file boundary is `rbMoer`. It carries `@InjectView(R.id.rb_more)`, so Butterknife's generated `MainActivity$$ViewInjector` assigns and clears it by name, and also embeds the string "field 'rbMoer'" in its required-view messages. That injector has to use `rbMore` in both the inject and reset paths, or the build breaks. I expect annotation processing to regenerate it, but if the generated source is kept in the tree it needs the same edit. The other fields are not injected: `civUserHead` and `tvNameAddress` are probably assigned by hand from a header or dialog layout, so I have to rename them at every use. That covers the two `Handler` bodies that set the address, the Picasso `into(...)` call, the nickname `setText`, and wherever they are looked up.

Every caller must change too. `intoCamera` is called from the switch cases 6 and 7 and from the `ll_menu_photo` and `ll_menu_food` click branches. `initPermission` is called from `onCreate`. I should search the whole project for the old identifiers in case some other class reaches into these members. The preference key string `KEY_SAVE_VOICE` and the `robot_voice` extra name stay untouched, because they are persisted or shared data, not code names. Log tags and the view IDs stay as they are.

There are a few edge cases to keep in mind. `savedVoice` keeps its `""` default, and the logic stays the same: an empty value gives `isVoice = 1`, otherwise `Integer.valueOf`. The handlers keep their try/catch around `setText`, so a view that is still null behaves as before.

No behaviour changes, so tests should confirm that nothing moved. The project should compile with the regenerated injector. The more and help tabs should still bind. The photo and food entries should still open the camera with `AppConstant.isLaborFood` set to 0 and 1 respectively. The robot screen should still receive the same voice flag for both a stored preference and an empty one.